Scrolling to the bottom of the problem submissions list can trigger more than one page load at a time, because the loading guard is released about two seconds after scrolling, before the page has actually come back. Duplicate or overlapping requests follow. The loading placeholder row is also removed wrongly, so rows vanish or the adapter gets out of step with the list. Paging should fire once per scroll to the end and never while a request is in flight. It should stop once no more pages can be fetched, and the placeholder row should be removed cleanly.

Right now the scroll listener checks `!isLoading`, the last fully visible position and the list size before calling `loadMore()` and then sets `isLoading = true`. Inside `loadMore()`'s two-second delayed runnable, `isLoading` goes back to false as soon as `ProblemSubmissionAsync` is started, not when it finishes. A scroll to the end during the network call can queue another page. The runnable also uses `position = userSubmissionList.size()` and calls `notifyItemRemoved` without removing anything, so the adapter is told that a nonexistent index went away. In `onPostExecute`, the code drops the last element and notifies with the new size. That is not necessarily the placeholder row, so real rows can be lost.

I will clear `isLoading` at the top of `onPostExecute`, so it covers the whole request. If `response` is null, I return early, which lets a failed call release the guard without parsing garbage. I will also gate the scroll trigger on `canCallProblemSubmissionAsync`, which the rest of the class probably uses to mark that more pages exist. In the delayed runnable, I will remove the actual last item and notify with that same index. For the placeholder, I will look up the null entry with `indexOf(null)` and remove it only if it is present, instead of trusting the tail position. That keeps the list and the adapter consistent even if the order of the list changes.

The early return on a null response skips hiding `progressBar`, so I still need to check whether that leaves a spinner visible. A test should scroll to the end twice quickly and expect exactly one request. It should also check that no real rows are lost after a page arrives, and that no paging happens once `canCallProblemSubmissionAsync` is false.